Notification code in the calendar backup service calls the notification builder's small-icon setter through a single-letter method, `l`, that the NotificationCompat API does not expose under that name. The code is unreadable and probably fails to compile against the support library. Every notification the service posts should set the IBackup ticker logo as its small icon through the library's real, readable API, with no change to behaviour.

In CalendarBackupService, four places build a NotificationCompat.Builder on channel "435263". Each one calls builder.l(R.drawable.ibackup_logo_ticker) and then the readable setContentTitle and setContentText. The icon argument shows that l is meant to be the small-icon setter. NotificationCompat.Builder's public name for that is setSmallIcon. The single-letter name is unclear, and it probably does not resolve against the library. A notification without a small icon is also rejected when posted, so this call matters. I will replace each l call with setSmallIcon, keep the same drawable, and leave the title, text and when calls alone.

The same renaming happens in SmsFragment, CallLogBackup (where g, f, n, o, j, i and d become the content title, content text, ticker, when, auto-cancel, ongoing and only-alert-once setters) and SMSThreadActivity's action bar icon. I should search the rest of the project for other single-letter builder or action-bar calls. I won't add a shared helper, because the scope is just restoring the correct API names. The build compiling is the main check. A test could post one calendar notification and assert that its small icon is ibackup_logo_ticker.